The reminder broadcast receiver is hard to follow. The code that starts the background work behind a reminder notification goes through several app-level helpers with unclear names. It is not obvious which job, which dispatcher or which start mode is in use, or what actually runs when a reminder fires. Lookup of the alarm scheduler also carries an extra cast that adds nothing.

I want the receiver to say plainly that it starts the reminder notification work in the background, with behaviour that stays easy to check. Reminders are user-facing, so this path needs to be easy to reason about and change.

Today `onReceive` builds its scope through a chain of helpers. `ChatScreenChecks.getScreenConfig()` provides something called a screen config, and `DispatcherHolder.dispatcher` provides a `TaskDispatcher`. The screen config is combined with `CoroutineContext2.INSTANCE` through `AppUtils.plusContext`, and `CoroutineScopes.createScope` wraps the result. The work then starts through `CornerTreatment.launch(scope, null, null, new ShowReminderNotification(reminderId, this, repository, null), 3)`. Why these names are used for coroutine plumbing is unclear, and the trailing `3` and the nulls hide which context and start mode apply. Separately, the lazy lookup of `repository` casts the result of `ResultKt.getEntryPoint(context)` to `EntryPoint` and then to `CallEndAlarmComponent`, and the first cast does nothing.

My intent is to state the real construction with the coroutine library directly. The scope becomes a `SupervisorJob` plus `Dispatchers.getIO()`, built with `CoroutineScopeKt.CoroutineScope`. The work starts with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, plus a lambda that calls `ShowReminderNotificationKt.showReminderNotification(reminderId, this, repository, continuation)`. A supervisor job means a failure in this child does not cancel the scope itself. An IO dispatcher fits, since showing a reminder probably involves reading stored data. I also drop the redundant `EntryPoint` cast and keep the synchronized, lazy initialisation exactly as it is.

I could keep the helpers and just rename them, but then readers would still need to open several files to see that the scope is only a job plus a dispatcher. The library calls explain themselves. Other code touched alongside this work also moves to `Dispatchers` directly, so this keeps the style consistent. The local for the job is still called `screenConfig`, which reads oddly. Renaming it is harmless, but behaviour is what matters here.

Behaviour I want to keep as it is: `reminderId` still comes from `getStringExtra("reminderId")` and can be null, and it is passed along unchecked as before. `BottomSheetHelper` is still built with `(context, 26)`. `splashShown` is still read but unused. I am not changing how long the scope lives relative to the receiver. Whether the launched work can outlive `onReceive` reliably still needs a look as a separate question. The standalone `showReminderNotification` function needs to exist as a top-level suspend function with this parameter order, so that file probably changes alongside this one. Any uses of the old wrapper types elsewhere need checking before those types can go.

A test should send an intent with a known `reminderId` to the receiver. It should then assert that `showReminderNotification` receives that id, the receiver instance and a `BottomSheetHelper`. It should also check that the work runs off the main thread. A second case with no extra should confirm that a null id reaches the function unchanged.